The hand-written view binding classes in the portal module, such as PortalWorktableBinding, PersonAttendanceCalendarBinding, ClockInRecordBinding and PortalNoticeListBinding, find their views through the project's own viewutil.ViewFinder helper. Lookups should go through the standard AndroidX view-binding lookup that generated bindings use, so these classes behave like generated ones and stop depending on a private utility. Every existing binding must still resolve the same views by the same ids, build nested include bindings the same way, and report the same missing id when a view is absent.

Each bind method in these classes follows one pattern. A labelled block named missingId assigns each R.id to a local `id`, looks the view up under rootView, and breaks out on null, so the last id tried is the one reported. Most classes call ViewFinder.findView and cast the result to the field's type, for example TextView, Banner, NestedScrollView, SmartRefreshLayout or MyMonthPager. ClockInRecordBinding calls ViewFinder.findChildView with no cast, which suggests that variant infers its return type. For includes, such as attendanceCard, nodataCard, emptyView, titleBinding and recordTitleGroup, the code null-checks only the include's root as a plain View and then calls the nested binding's bind, such as AttendanceCardBinding.bind, NoCompanyBinding.bind or TitleBarBinding.bind.

The need is for these classes to rely on the library lookup, androidx.viewbinding.ViewBindings.findChildViewById, and not on an in-house helper with two slightly different entry points. Using the standard call makes the classes match what the view-binding compiler would produce. It also removes the split between findView and findChildView. I am only swapping the call and the import. The missingId structure, the order of lookups, the ids (including odd spellings like portal_workbench_company_titile, function_banner_bootom, information_list_empt and clock_in_recoed_*), and the include handling all stay as they are.

I could instead keep ViewFinder and have it delegate to the library. That would keep a layer whose only job is forwarding, and two names for one operation. Calling ViewBindings directly is the smaller and clearer choice. findChildViewById is generic, so the existing casts still compile, and the ClockInRecordBinding call sites without casts keep working through inference. I keep the casts where they already exist so each hunk stays a one-token change.

The main edge case is semantics. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself, and it returns null if rootView is not a ViewGroup. If ViewFinder.findView also considered the root, then any layout whose root carries one of these ids would now hit missingId and throw. I need to check each affected layout, including the fragment_portal_worktable root and the activity roots, to confirm that none of the looked-up ids sits on the root element. Include ids should be fine, because the include's id lands on the included root, which is a descendant.

Other work follows from this. The module needs the androidx.viewbinding artifact on its compile classpath. That probably comes through enabling viewBinding or an explicit dependency, and the build file needs a look. The same swap has to happen in every other binding class that imports viewutil.ViewFinder, so nothing is left half-migrated. Once no callers remain, ViewFinder can probably be deleted, but only after a search confirms nothing else uses it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type, including the nested include bindings. A second case should inflate a layout with one id removed or renamed and check that the NullPointerException message names that id's resource name, so the last-id-tried reporting is pinned. A case where the root view itself carries a looked-up id would show whether the change in lookup scope matters for any of these layouts.